WLApplication forwards JSON request outcomes to the current activity handler using bare message codes 8388624, 8388625 and 8388626. The numbers hide which outcome each one means and can drift from what the handler expects. They should use the handler's named meanings, with behaviour unchanged.

Right now the callback in WLApplication posts to activityHandler with raw integers. onResult sends 8388624 with token and 200. onFail sends 8388625 with token and the result code. onException sends 8388626 with token and -1. Each passes the packet as obj. Whoever reads these on the receiving side has to match the same literals. Any mismatch fails silently, because the message just goes unhandled. I'm giving the three codes names on BaseHandler: MSG_JSON_RESULT, MSG_JSON_ERROR and MSG_JSON_EXCEPTION. The handler family is where these message kinds belong, so the sender and the switch that dispatches them can share one definition.

The values must stay exactly the same, so each constant has to equal its old literal. The arg1, arg2 and obj payloads stay as they are. The handler's dispatch probably still compares against the literals, and that needs a look so both sides use the constants. This is part of a wider cleanup that also names the activity request codes and fragment argument keys. A test should check that each callback posts a message whose what equals the matching constant and still carries the old numeric value.